From a record's detail view, Clone opens the clone page straight away, even when the record points to lookup records that have not been synced yet. The edit flow already warns about unsynced lookups; clone should do the same. It should warn first when such lookups exist and open the clone page only when none do. Leads should also be convertible from the detail view, just as the convert swipe action in the records list does it. The conversion screen should get the same information, including whether the lead has attachments, so both entry points behave the same.

Right now the fragment's clone path is onCloneSelected. It starts the form activity with the layoutId and isCloneRecord extras under request code 1 and never looks at the record's lookups. The details fragment can already list the lookup ids that need revalidation (getAllRevalidateEnabledLookupIds). The view model has checkUnSyncLookupIds, which takes an UnSyncAction, and its answers arrive on _unSyncLookupDetails, where ZohoCRMDetailsViewFragmentLambda108 handles them. The edit case there shows an alert when some lookups are unsynced. Clone has no such step, so a clone can start from lookups the server does not know yet.

I want clone to take the same route as edit instead of adding a second checking mechanism. The clone action will first ask the record details fragment for its revalidate-enabled lookup ids. If it gets null or an empty list, because there are no such lookups or no details fragment, it falls straight back to onCloneSelected and nothing changes for ordinary records. Otherwise it shows the unsync progress bar and calls checkUnSyncLookupIds with UnSyncAction.SHOW_CLONE_PAGE and false. The answer then goes to a handler that works like the edit case. If the returned set is non-empty and the details fragment exists, it calls showUnSyncAlert(ids, true). Otherwise it opens the clone page. Doing the check in the view model keeps the lookup query off the fragment and reuses the alert users already know.

That only works if someone listens to _unSyncLookupDetails for the fragment's view lifecycle. So I register ZohoCRMDetailsViewFragmentLambda108 next to the other view setup, under viewLifecycleOwner. I still need to look at that handler. It has to send SHOW_CLONE_PAGE to the new clone handler and hide the progress bar on every outcome, or the bar will stay on screen. I should also confirm that the viewModel used at registration is the same instance as zohoCRMDetailsViewFragmentViewModel, which the clone check posts through. I also need to check that nothing else already observes this LiveData, because a second observer would handle each answer twice.

For conversion I am copying what CustomViewRecordsListSwipeHandler passes to ConvertLeadScreen rather than inventing new extras: recordId, layoutId, module, and isAttachmentsAvailable. To get the attachment flag, I find the Attachments related list id among the module's related list modules for the layout. Then I query the related-record content provider for rows with this record_id and that related_list_id, and treat any row as "has attachments". The cursor is closed whenever one comes back. If the layout has no Attachments related list, relatedListId is null. I need to check how DatabaseUtil.getCursor treats a null selection argument before relying on that case. The screen is started from the activity with request code 1080, so the result reaches whatever already handles that code there. A RecordEvent with TrackingEvent.CONVERT_LEAD and EventSource.DETAIL_VIEW is logged so detail-view conversions can be told apart from list ones.

Whatever menu or action builds these options has to call the new clone and convert entry points instead of onCloneSelected directly. That code is probably elsewhere and still needs wiring.

Tests should pin down several things. A record with no revalidate lookups opens the clone page without calling the view model. A record with such lookups calls checkUnSyncLookupIds with SHOW_CLONE_PAGE and false and shows the progress bar. An empty answer opens the clone page, and a non-empty answer calls showUnSyncAlert with those ids and true. For conversion, a test should check the four intent extras, that isAttachmentsAvailable follows whether any attachment rows exist, the request code 1080, and the tracking event.